The ringtone backup and restore code stores each sound's source file path in a field called "label" and its backup copy path in a field called "primaryKey" on the typed setting item. Neither name says what it holds, so anyone reading the backup and restore logic has to check the docs or the XML writer to work out which path is which. Please rename these so the item plainly exposes an original path and a target path. Backup and restore behaviour must not change, and neither may the XML format already written to disk.

Today backupRingtones fills a TypedSettingItem for each sound type whose URI and file path resolve. The value is the URI and the kind is the type. setLabel gets the resolved source file path and setPrimaryKey gets the copy path under the backup's sound directory. restoreRingtone then reads getLabel to decide whether the file is a built-in sound under /system/media/audio/. If it isn't, it checks getLabel with isSharedStoragePath and calls SettingsBackup.copyFile(getPrimaryKey(), getLabel()) to copy the file back. RingtoneScanClient scans getLabel as well. The names are the only problem. The XML serializer already writes these two fields under "original" and "target" tags, so the code and the file format describe the same data in different words.

I'm renaming the accessors on TypedSettingItem to getOriginalPath/setOriginalPath and getTargetPath/setTargetPath, and the backing fields with them. I'll keep the methods and only rename them, with no extra wrappers, because the type holds just these three fields plus whatever SettingItem has. It is package-private in app.backup2. Keeping the old names as deprecated aliases would only stretch out the confusion. These names match the XML tags, so the parser and writer in SettingsBackup read naturally: "original" sets the original path and "target" sets the target path.

Every caller needs updating. In this class that means the setters in backupRingtones, the debug log lines in backupRingtones and restoreRingtone, the prefix check, the isSharedStoragePath argument and the copyFile arguments in restoreRingtone, and the path captured in the RingtoneScanClient constructor. The Javadoc on backupRingtones, restoreRingtone and RingtoneScanClient refers to "label" and "primary key", so it must change too or it will describe fields that no longer exist. In SettingsBackup the parser and the writer both call the old accessors. While I'm in the writer I'll fix the misspelled local "orginal" and keep the comment that a null value is written as the text "null". Some of the other names I'll touch nearby are unclear, such as claz, mmsC, delC and calC in SoundSettings, where delC actually holds TYPE_EMAIL. Giving them descriptive names is cheap and fits the same goal.

The argument order in copyFile is the one place where a careless rename could change behaviour. Today it copies from the primary key, which is the backup copy, to the label, which is the source location. After the rename it must read copyFile(getTargetPath(), getOriginalPath()). The backup side is the reverse case: the copy into the backup for files under /storage/emulated/0/ uses the local srcFilePath and destFilePath variables and not the accessors, so it stays as it is. isSharedStoragePath and the /system/media/audio/ prefix check must both keep operating on the original path.

There are edge cases. If a restored item has no "original" tag, getOriginalPath returns null, and startsWith would throw inside restoreRingtone's try block, exactly as getLabel does now. I'm leaving that as it is, since this work is a rename only. Also, the writer turns a null into the literal "null", so a round trip gives back the string and not null. That behaviour stays the same too.

A test should back up an item with distinct source and target paths, serialize it, parse it back, and check that getOriginalPath and getTargetPath come back unswapped and that the tag contents match the output from before the rename. A second check should confirm that restoreRingtone still copies from the target path to the original path and scans the original path.